The air station device screen no longer compiles against the current shared view-model and UI helpers. The detail-array loader now names its function-code argument differently, and the tip and content-state helpers are now called on the value itself rather than passed it as an argument. The screen should build again and keep showing offline tips, errors and its function grid exactly as before.

Right now `loadData` calls `initDeviceViewDetailArray` with the named argument `funcCodes`. The observers call `showTip(it, binding.multipleStatusView)` and `showContentWithJuge(binding.multipleStatusView)` as free-standing helpers. The sibling device screens (floor heating, alarm, curtain) are being updated the same way. The loader's parameter is now `patternCode`, and `showTip` and `showContentWithJuge` are called as extensions on the `CallData` and on the status view. So this screen breaks on those three call sites, and they need to match. I'm keeping the `isOnline` name here. The curtain RX screen uses `sendMqtt` in place of `openMqtt`, but this screen already passes `isOnline`, as floor heating and alarm do.

I'm not changing any behaviour. The `OUTLINE` post, the battery pick-out and the grid filtering stay as they are. I still need to check the rest of this file for old-style `isValible(f)`, `sendMessageObj(mHandler, …)` or `refresh =` uses, because the other screens needed those updated too. The main check is that the file compiles. After that, a quick manual run should confirm that an offline device still shows the outline tip and an online one shows content with the battery in the header.